Every device holder looks up its service binder through `m.c(...)` on the device manager, and that name says nothing about what it does. SecondaryDisplayHolder, along with its sibling holders, should read clearly as fetching a device binder by type. It should also extend a base class named after its device kind rather than a per-screen descriptor.

SecondaryDisplayHolder extends SecondaryDisplayDescriptor and calls `m.c(index)` twice in its constructor. The first call feeds a Log.e message, labelled "SecondaryDisplayImpl", whose text already calls it getDeviceBinderByType(mType). The second call is passed to IDisplayWrapper.DisplayWrapperStub.asInterface. The one-letter name hides that this is a binder lookup by device type. So I use `getDeviceBinder(index)` on DeviceManagerImpl for both calls, matching the other holders, such as LedHolder, SerialPortHolder and PassbookPrinterHolder. I keep the double lookup and the log text as they are, since the class comment documents the double lookup.

I also move the superclass to Kind20Base in app.device.kind20, following the Kind-numbered bases some other holders now use. `index` has to come from Kind20Base with the value the old descriptor supplied, which still needs a look. A test should check that both the logged binder and the bound binder come from `getDeviceBinder` at the inherited index. Every remaining `c(...)` caller must be updated too.